Composable code across several screens closes its layout groups through a helper whose name is unclear, d0.m0_2.d, and gets remembered interaction sources through d0.m0_2.b. Readers cannot tell what these calls do or why they must pair with the earlier start calls. Every call site should use a helper whose name says what it does, and rendering must not change.

In this ProgressScreenContent, m0_2.d(composer) runs twice. Once it follows the title Text, before the Surface. Once it follows endReplaceableGroup at the end of the block. Both calls close groups opened earlier for a layout, just as the comment in LeaveProfileDialogContent says. The name hides that, so I am moving every call site to Outlined.endLayout. Outlined already holds materializeThenStartGroup, so the matching end call belongs next to it. The b variant becomes Outlined.storeNewInteractionSource, which says it makes the interaction source that gets remembered. I am not inlining the group calls at each site, because one shared helper keeps start and end balanced in one place.

This is a rename only. Each end call has to stay exactly where it is, since a moved call would unbalance the composer's group stack. I drop the d0.m0_2 import here and check that Outlined is imported, as PhotoClickModifier and ClickableModifier need it added. I also still need to find the remaining m0_2 users in the files I haven't updated. A test should show each screen composes without group-mismatch errors and renders the same as it does today.